Discounts report their mode as a bare int, so every caller has to compare it against `DiscountMode` constants' `getValue()`. That is easy to get wrong and the compiler cannot check it. The discount interface should hand back the `DiscountMode` itself, so callers compare typed modes directly.

Today `IDiscount.getDiscountMode()` returns an int. `CustomDiscount` simply passes through `customDetail.getDiscountMode()`, and `Campaign` returns `DiscountMode.CAMPAIGN.getValue()`. Callers such as `CampaignDiscountUtils.isCampaignMode` and the custom-first partition in `DiscountBaseModuleService` compare that int against `getValue()`. Nothing stops someone from comparing against the wrong constant or an unrelated int. I want to change the interface to return `DiscountMode`.

In `CustomDiscount` the detail from the promotion center still yields an int, so I convert it with `DiscountMode.valueOf(...)`, which is probably a lookup by numeric value. I still need to check what it does for an unknown value, whether it returns null or throws. With null, `==` checks in callers just evaluate false. With a throw, sorting could fail.

`Campaign` returns `DiscountMode.CAMPAIGN` directly, and both callers switch to enum reference comparison. Other `IDiscount` implementations and callers elsewhere probably need the same update, and the compiler will point them out.

A test should pin down two things. First, a custom detail's mode maps to `DiscountMode.CUSTOM`. Second, custom discounts still sort ahead of the others.